The shipping-address list screen has fallen out of step with the user API, the user manager and the loading view. It still calls the old address-list, token and loading-spinner methods, so it no longer builds or behaves correctly. Also, after choosing an address when arriving from the Cdtv5 award-to-mail screen, the user is sent to the award-to-locale page instead of back to the mail page. The screen should list, set as default and delete addresses with the current auth token, show its spinner, and return the user to the right award page.

Today the screen loads its list through UserApi2's getAddressList and gets the token with UserManager.getToken(). It sets the default through setDefaultAddress and deletes through deleteAddress, and showLoading calls loadingView.startLoading(). UserManager now exposes getAuthToken(), which the new user and video tests also call. The address calls and the loading view have to follow the current names too. I switch the list call to listAddresses, pass getAuthToken() in all three requests, and keep deleteAddress as it is apart from the token. showLoading calls loadingView.showLoading() and still hides contentLayout and shows the loading view, so a stale list stays hidden behind the spinner.

The set-default request becomes getAddress with the same id and the same SingleResult<UserAddress> callback. That name reads like a fetch, not an update, so I still need to check what UserApi2.getAddress actually sends. The comment there says the server's reply decides the result and the list is reloaded whatever the code. That reload means the screen will show the server's real state either way. It does not prove the default was changed, so a test should assert that the chosen address becomes the default.

The fromActivity branch has a plain bug. When fromActivity is "Cdtv5GetAwardToMailActivity", it builds the "/universal_store/Cdtv5GetAwardToLocale" route. It should build "/universal_store/Cdtv5GetAwardToMail", the same way the NXDHSW branch maps to its own route. I still need to confirm that this route is registered in the store module.

Tests should cover listing against the local backend, deleting an address and seeing the list reload, and setting a default and checking the server's state. They should also check that a pick from the Cdtv5 mail flow starts the mail route with the bundle.